The reader's line-info setting provider declares its book reader reference as a weak reference to a nullable YWBookReader. This no longer lines up with the reader APIs it works alongside. The field's type should be a plain weak reference to a non-null reader, and so should the matching applyContext parameter, so the provider compiles cleanly against the current reader APIs.

Today bookReaderRef is typed WeakReference<YWBookReader?>?, and applyContext takes newBookReader with the same type. Making the type argument nullable adds nothing. A WeakReference's get() already returns null once the referent is collected, so callers must null-check the dereferenced value either way. The extra `?` inside the generic only makes the type differ from whatever callers build, which is probably a WeakReference<YWBookReader>. I am dropping the inner nullability in both places. I keep the outer `?` on the field and the parameter because applyContext treats a null argument as "keep the current value", as it does with the `let` on newBook and newHandler.

Other code in this same update is being aligned with changed APIs, such as CommonCallback<Any?>, getLines() and the MenuBean parameter names. So every caller of applyContext and every reader of bookReaderRef still needs a look, to make sure none of them passes or expects a nullable type argument. A compile-level check is the main test. A small test should also confirm that a null newBookReader leaves the existing reference untouched.